In the message screens built on the shared base activity, finishing a platform request (success, command failure or other failure) does not move the content pager to a success, empty or error page. The pager should show the page matching each load's outcome, and subclasses should be able to leave the current page unchanged.

Today all three request callbacks, onSuccess, onCommandExecFailure and onOtherFailure, only call bindData, with an error code of 0 and a null exception meaning "none applies". Whatever bindData works out is never passed to mContentPager, so the pager probably stays on whatever it was showing, often the loading page. The fix is for the pager to accept an outcome and for each callback to hand it the value bindData returns. bindData's declaration and its subclass overrides still need a look to confirm they return a LoadResult.

I would rather give LoadingPager a public showResult(LoadResult) than have the activity set mState itself. That keeps the mapping inside the pager: SUCCESS goes to STATE_SUCCEED, EMPTY to STATE_EMPTY, anything else to STATE_ERROR, and then showPageSafe runs. A null result returns early and the page is left as it is, which lets a subclass that already handled the page opt out. Tests should check each of these mappings and that null changes nothing.